Several factories build serializers for polymorphic or contextual types such as ActionData through a local SerializerDescriptor class instead of the serializer that kotlinx.serialization provides for this. These values should be real library contextual serializers, so runtime resolution from the serializers module behaves the way the library expects.

In ValueFactory today, kinds 6 and 8 each build a SerializerDescriptor from the Kotlin class for ActionData, a null fallback serializer and an empty KSerializer array. Those three arguments are the class, fallback and type-argument serializers that kotlinx.serialization's ContextualSerializer takes. ContextualSerializer is the library type that resolves the actual serializer from the serializers module when it runs. I switch those two cases to ContextualSerializer with the same arguments and add the import. I keep the arguments as they are rather than introducing a wrapper, so nothing else about the returned values shifts.

The same constructor call appears elsewhere: SupplierByKind, DefaultFactory3, LazyServiceFactory2 and DefaultValueFactory, plus the child serializers of the solid-color background classes. Those have to move together so no caller still expects the old type. I also need to check whether anything still references SerializerDescriptor, and then whether it can be removed. A test should confirm that kinds 6 and 8 return a ContextualSerializer for ActionData with no fallback. It should also confirm that neighbouring kinds such as 7 and 9 still return their companion serializers.